The view-binding classes in the picker app call into several different helper packages (viewbinding's BindingViews, binder's ViewFinder and their click listeners) instead of ButterKnife's own internals. The DuringGiveawayHolder binding still uses BindingViews to fill imgUser and txtUsername. All bindings should rely on one consistent ButterKnife helper set so they compile against a single library and behave alike.

Right now the DuringGiveawayHolder binding looks up cell_during_giveaway_img and cell_during_giveaway_txt through BindingViews.findView and BindingViews.castView. It passes the id and a description naming the field, and casts to RoundedImageView and TextView. It already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway. Keeping a second lookup helper around just splits the bindings across libraries. ButterKnife's Utils has the same shape: findRequiredView(source, id, description) and castView(view, id, description, class). I can switch the import to butterknife.internal.Utils and keep the ids, descriptions and target classes as they are. I'm not writing my own wrapper, because ButterKnife already ships these helpers.

The same move is happening in the other bindings. The click listeners there become DebouncingOnClickListener with doClick. This holder has no click handlers, so only the two field lookups change. I still need to check its unbind body against the other bindings. A test should inflate cell_during_giveaway, bind a holder, and confirm that both fields are set. It should also check that a missing view fails with a message naming "field 'imgUser'".